When two images finish downloading within the same second, such as a profile's thumbnail and photo fetched one after the other, the second saved file overwrites the first. Both answers then point at the same image. Each download should keep its own file.

Right now ImageDownloadWorker names the saved copy after the current time, formatted by sdf down to the second, and adds ".jpg". It then copies the temp file's bytes into that name unchanged. Two downloads finishing in the same second get the same name, and the later one overwrites the earlier. The existing comment admits this. The profile thumbnail and photo are fetched back to back, so they can easily collide. I could add milliseconds or a counter, but that only shrinks the window. File.createTempFile in the same directory guarantees a fresh, unique file. I keep the timestamp plus "_" as the prefix and ".jpg" as the suffix, so the names still sort by time. createTempFile wants a prefix of at least three characters, and the timestamp is well past that. It also creates the file, and the FileOutputStream opened right after simply writes into it.

The test should request two images with different contents back to back through gets. It waits until both callbacks have returned paths, then reads each file and checks that it holds exactly its own bytes. Anything that parses these file names elsewhere probably needs a look for the extra unique part.